The SDK's log calls do not say which module they come from in any consistent way. The billing code passes a bare number as the first argument to the shared logger, while the ad code passes Android's verbose priority level. Nobody can tell what either value means, and the logger cannot reliably tell billing output apart from ad output. Every billing and ad log call should name its module through one clearly named SDK setting, so each module's logging can be told apart and handled consistently.

Right now `BillingManager` calls `LogWrapper.log(16, TAG, ...)` everywhere. That covers client creation, setup start and finish, destroy, launching the purchase flow, the consume paths, the subscription support check, and the in-app and subscription purchase queries. The ad classes, such as `RewardVideoAd`, `DeviceId`, `InterstitialAdFetcher`, `CentralLoader`, `RewardAdFetcher` and `BannerAdFetcher`, pass `Log.VERBOSE` in the same slot. So one parameter of `LogWrapper.log` gets a magic number from one module and an Android priority constant from the others. Going by the billing usage, the parameter is probably meant as a module or category selector, not a priority. That reading is an inference, and I still need to check it against how `LogWrapper` uses the value.

The root cause is that nothing names those categories. `16` tells a reader nothing. `Log.VERBOSE` suggests "verbose" when the real point is "this is ad code". If `LogWrapper` filters by category, the ad calls are probably being classified by whatever number `Log.VERBOSE` happens to be, not by a deliberate choice.

I'll put named constants on `Sdk`: `Sdk.LOG_IAB` for billing and `Sdk.LOG_ADHUB` for the ad hub. Each call site then passes its module's constant. Keeping them on `Sdk` works because two of the ad files already import it, and `BannerAdFetcher` already uses `Sdk.mainHandler`. `BillingManager` only needs one new import.

I considered a per-class constant, such as a local field in `BillingManager`. That would spread the same number across files and keep the values hard to find. A single owner makes the set of categories visible in one place and makes adding a new module straightforward.

I also considered using Android priority constants throughout. That would keep mixing two different meanings in one argument, so I'm not doing it.

There are a few edge cases. `LOG_IAB` should probably keep the value 16, so any existing configuration that enables billing logs keeps working, unless `LogWrapper`'s handling shows otherwise. `LOG_ADHUB` needs a value that fits whatever scheme `LogWrapper` applies. If it uses bit masks, the value should be a distinct bit that doesn't overlap with 16 or other categories. That needs a look before I pick the number. Once `Log.VERBOSE` is gone from the ad files, their `android.util.Log` imports are unused and should be removed. The multi-line log calls in `InterstitialAdFetcher` and `RewardAdFetcher` keep their message text and only change the first argument. None of the message strings or control flow change.

Beyond the files I'm editing, I should search the project for any other `LogWrapper.log` calls that still pass `16` or `Log.VERBOSE`, or some other bare value, and move them to the matching constant. I also need to check whether anything documents or exposes the category values to integrators. If users switch logging on per module, they will need the new names, and any public docs should list them.

A test should confirm that billing output and ad output are classified separately. For example, with only the billing category enabled, a billing call such as the setup log is emitted and an ad call such as the loading-order log from `CentralLoader` is not, and the reverse holds when only the ad category is enabled. The exact assertions depend on how `LogWrapper` filters, which I still need to read. A simpler guard would also help: a check that `Sdk.LOG_IAB` and `Sdk.LOG_ADHUB` are distinct, so the two categories can never collapse into one.